The constant propagation detector doesn't see a variable as changed in the current block when the change was recorded for that same block. Its start equals the block start, so the check misses it. Changes made directly in a block should count as inside that block.

Right now isChangedInTheCurrentScope requires the recorded change block to sit strictly inside the given Block. Its end must be less than the node's start plus length, and its start must be greater than the node's start position. A change recorded for the very block being checked has the same start as that block, so the strict comparison rejects it. That is the case the Javadoc comment admits to, and it gives the wrong answer for the most common case: a variable reassigned directly in the block under inspection.

The fix is to make both comparisons inclusive, <= on the end and >= on the start, and to rewrite the Javadoc to say the bounds are inclusive. Nested blocks still count as before. Blocks that only touch or lie outside still fail the check. A test should pin down three cases: a variable reassigned directly in the block is seen as changed in scope, a change in a nested inner block still counts, and a change in a sibling block does not.